The edit controls compare their registered item type against bare integers such as 0, 1 and 4. It is hard to tell which item type each branch means, and easy to get a number wrong. The type checks should read by name and follow the item types defined on ItemView.

In TextEditControl the constructor wires listeners based on mRegisteredEditType. An editable item of type 1 gets the text watcher and edit-text setup. Any other non-read-only item, or one of type 0, gets a click listener. The click handler's switch only acts on 4, which shows the number picker. The comments carry the meaning of these numbers, but the code does not, so a reader has to guess which item type each literal stands for.

I'll replace each literal with the ItemView constant of the same value: TYPE_EDIT_TEXT for 1, TYPE_TEXT for 0, TYPE_NUMBER_PICKER for 4. The values don't change, so the branching behaves exactly as before. I need to confirm that each constant on ItemView really holds the number it replaces. ProfileEditControl and ChoiceEditControl also compare against bare type literals and should switch to the same names in step. Tests should pin down that an editable text item gets the watcher and no click listener, and that a click on a number-picker item opens the picker.